The app-open ad manager registers with the process lifecycle and implements its lifecycle callbacks through short, unclear names (an `I.F.a` call chain and overrides called `d`, `a` and `b`). Nobody can tell which events they handle. They should use the standard, readable lifecycle API so the foreground-tracking intent is obvious and maintainable.

Right now the constructor registers activity lifecycle callbacks. It then hooks into app foreground transitions through `ProcessLifecycleOwner.I.F.a(this)`, and it overrides the empty methods `d`, `a` and `b`. From those names alone I can't tell which events they handle. I'm moving to the usual form: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the overrides named `onCreate`, `onResume` and `onPause`. The bodies stay empty, and `loadAd()` still runs last on the main thread.

Renaming an `@Override` only compiles if the implemented observer interface declares those names. I probably need to change that interface or the stub types in the same step. The later overrides in this class still need a look too.

`AppOpenAdTest` reads the manager from `ProcessLifecycleOwner.I.F.observers.get(0)`. It should now use `get().getLifecycle().observers`. The test should confirm that the manager is the first observer registered after app start.